Fragments across the app each extend their own near-identical base class, such as ResultsBaseFragment, OrderBaseFragment or ScanBaseFragment. They also import the same helpers (inflateBinding, throttleClick, observe) from scattered packages. We want every screen on one shared injectable base and one canonical location per helper, so the code stays consistent and easier to maintain.

ScanTicketResultFragment extends ResultsBaseFragment and pulls inflateBinding from app, throttleClick from app.viewmodel2 and observe from viewmodel. Sibling fragments do the same thing with their own bases (OrderBindingFragment, ScanBaseFragment, BaseFaqFragment, BaseDetailFragment) and their own copies of the helpers under packages like extensions, clicks, base and core. I'm moving this screen onto app.base.InjectableFragment. I'm importing inflateBinding from app.base, throttleClick from app.ui.binding and observe from app.lifecycle. That matches the other screens being converted alongside it.

Where another file's local name differs from the canonical one, it uses an import alias so call sites stay untouched. Here the names already match, so only the imports and the supertype change. viewModels from viewmodel stays as it is. I still need to check that InjectableFragment gives the same binding access and injection hooks that ResultsBaseFragment gave this fragment. Once every subclass is migrated, the old base probably becomes dead code. A test should confirm that the scan result screen still inflates, observes ScanViewModel and navigates on a throttled click.